The call-result log classes pass their settings to CallResultMonitoring under names that differ from one class to the next (screenName, extraParameters, successTag/errorTag, extraLogs, successResultCode, targetName, data and others). Every subclass should use the same vocabulary, so the logs read consistently and stay easy to maintain and compare.

PurchaseLogs hands ORDER_CONFIRMATION_SCREEN, CHECKOUT_COMPONENT, a map of ORDER_ID and PRODUCTS_IN_RESPONSE, and PURCHASE_SUCCESS/PURCHASE_ERROR to CallResultMonitoring as screenName, extraParameters, successTag and errorTag. Other subclasses use other names for the same four things, so the base constructor is moving to one set: screen, component, attributes, successMessage, errorMessage. For PurchaseLogs this is a rename of named arguments only. The values, the component, the map keys and the tag constants stay the same, including the product list that the class comment says goes under PRODUCTS_IN_RESPONSE.

I keep named arguments rather than switching to positional ones. The parameter types probably line up, so positional calls could swap screen and component without any compile error. Every CallResultMonitoring subclass has to be updated in the same change, or the build breaks. A test should check that PurchaseLogs still reports the same screen, component, attributes and messages.